TrainingHandler fetches the player's willpower data in four places, and each time it casts the value it gets from WillpowerDataCapability.get(player).orElse(null) to IWillpowerData. The cast is redundant. It adds noise and can raise unchecked or redundant-cast warnings. It also hides whether the capability accessor is properly typed. I want these lookups to read cleanly and match the other capability lookups beside them. Behaviour must not change: a missing capability still yields null and is still handled by the existing null checks.

In four methods of TrainingHandler, the willpower data comes from WillpowerDataCapability.get(player).orElse(null) with an explicit cast to IWillpowerData. The neighbouring lookups, TrainingDataCapability.get, HakiMasteryCapability.get and AwakeningStatsCapability.get, assign straight to their interface types with no cast. The willpower cast probably dates from a time when the accessor returned a raw or loosely typed optional. If get now returns something like LazyOptional<IWillpowerData>, orElse(null) already yields IWillpowerData and the cast adds nothing. I still need to confirm the declared return type of WillpowerDataCapability.get. If it is raw, dropping the cast breaks compilation, and the right fix would be to tighten the accessor's generic type there instead.

I'm removing the cast at each call site and leaving the orElse(null) pattern alone. That keeps the existing comment about an absent capability becoming null accurate. It also keeps the guards working unchanged: td == null || wp == null || mastery == null, the stats/wp/td check, and the early return when td or wp is null. I'm not switching to ifPresent or similar, because that would restructure control flow in methods whose only problem is the cast.

There is no runtime behaviour to test, since casts to the already-static type are no-ops. The check that matters is that the file compiles without casts. A test could still pin down that a player without the willpower capability makes these handlers return early without throwing.